The wishlist screen still keeps a single "last tapped position" value next to the queue of pending removals, and it gets overwritten on every cancel tap. Removal is now driven by the ordered queue of course ids. The leftover position state should go, so nothing can fall back on a stale or wrong row.

Right now the cancel button on each wishlist row sets positionToChange to the bound position and also appends the item's courseId to pendingRemovals before calling callAddRemoveWishlist. The position field is one slot. With several taps in flight it holds only the last one, and the bound position can drift as rows shift. The queue already records every tap in order. That makes positionToChange redundant, and misleading if anything reads it, so I am deleting the field and its assignment instead of trying to keep it in sync. The bookmarked items screen has the same leftover single slot in each of its remove handlers, and I am clearing it out there too.

Before deleting, I still need to search the project for any other reads of positionToChange, such as the success handler, and make sure they take the oldest entry from pendingRemovals instead. A test should pin down that two quick cancel taps remove both items in tap order, and that no other row is touched.